The Twitter sign-in handler on the main screen still guards its values with a null-check helper from `app.collections` whose name and behaviour are unclear, and the same helper is used across the drawer and gallery code. Use the standard Kotlin runtime null checks instead, keeping the existing messages. The handler must also pass MainActivity's pending intent under the field name MainActivity now uses, so sign-in still hands that intent to `handleIntent`.

Right now `success` gets a `TwitterApiClient` for `result.data`, or for null if there is no result, and passes it through `g.b` with the message "TwitterCore.getInstance(…etApiClient(result?.data)". Inside the `verifyCredentials` callback it does the same with the preferences editor and the message "editor". It then writes the user id and screen name and calls `handleIntent(mainActivity2.intent)`. Nothing in `g.b` says what it does when a value is null. `Intrinsics.checkNotNullExpressionValue` is the standard Kotlin check, and it throws with the expression text when the value is null, which is the behaviour these call sites appear to expect. I keep every message string exactly as it is, so any failure still points to the same expression. I am not dropping the checks, because they make a null fail at once with a clear message instead of a later bare NPE. The same swap has to go into the drawer classes, the gallery visibility task and probably SearchLoginCallback, so the old import can go everywhere.

The pending intent appears to live under `mIntent` on MainActivity now. I still need to confirm the field exists there and is reachable from this class. A null `result` must still produce a null session, with no new early return. A test should check three things: a successful verification writes "twitter_user_id" and "twitter_subinfo", `handleIntent` gets the activity's stored intent, and a null editor throws with the message "editor must not be null".